Several Robolectric test classes each carry their own private helper for reading the latest toast's text. These copies disagree: some check for a null view, some look for a matching TextView anywhere in the view, others take the first child. Toast checks should use one shared helper so all tests read toasts the same way and there is a single place to fix it.

In BatchTest, the private toastShows(text) gets ShadowToast.getLatestToast(), checks that the toast and its view are non-null, and then uses withText to search the toast's view for a TextView with that text. DeviceSettingTest, DevicesTabTest and BleDeviceTest each define a near copy that casts the view to a ViewGroup and reads child 0. Some copies guard against a null view and some do not, so a test can throw where another would simply keep waiting. The assumption that ToastUtils puts a ToastView holding one TextView is stated in comments, but it is repeated in each copy that reads child 0.

I am moving toast reading onto AppHost, which already hosts waitFor and is shared by all these tests. It gets a toast() accessor and a waitForToast(text). In BatchTest I delete toastShows and wait until "设置成功" equals AppHost.toast(). Doing the equals on the literal handles a null result safely. With the local helpers gone, the Toast and ShadowToast imports go too. AppHost.toast() needs to return null both when there is no toast and when the toast has no view, so the waits keep polling rather than throwing. The existing assertions on device mode after the toast should still pass without changes.